Navigation helpers such as openGameServer, openWebPage and openUrl live in a ViewBindings object under the app.oaid package. That package suggests device-identifier code, not navigation, which misleads anyone reading the code. Move them to a clearly named routing home without changing any behaviour.

Right now every screen that opens a game's server list or a web page imports app.oaid.ViewBindings. That includes the click dispatchers, the item click listener, the rebate and gift pages, and this gift pages test. Calls like openGameServer(context, server, gameId) and openWebPage(context, url, params) are navigation helpers in a misleading location. I'm moving them into a Router object in an app.router package. The method names and signatures stay the same, so every call site only needs its import and receiver changed. A plain rename keeps the change mechanical and easy to review. Splitting the helpers across several objects would touch far more code.

The Kotlin files that import openUrl directly need their import switched to app.router.Router.openUrl. The Java listener calls openWebPage and openGameServer the same way through the object. I still need to check that nothing else imports app.oaid.ViewBindings. In this test, serversOpenedByGameIdAndUnknownGame should call Router.openGameServer. It should also still assert that the started intent targets ServerActivity and that the page builds from that intent, which confirms the move changed no behaviour.